When the expert list loads another page, the adapter is told that only one row was inserted, even though a whole page of rows was appended. The RecyclerView can then misdisplay or mishandle the new rows. Every newly loaded row should be announced to the adapter, so paging shows the full page correctly.

Right now, after dataList.addAll(expertBean.getData()), the code calls mAdapter.notifyItemInserted with the starting index of the new block, which is dataList.size() minus the size of the new data. That start index is correct. For 10 old rows and 10 new ones it is 10. But a single-item notification only tells the adapter that one row appeared, while all of the new rows were actually appended. The adapter's idea of the item count then disagrees with the real list. That can leave rows unbound or unanimated, or cause an inconsistency error on a later layout pass.

I keep the same start index and switch to notifyItemRangeInserted, passing expertBean.getData().size() as the count. A plain notifyDataSetChanged would also work, but it would rebind every row and lose the insert animation. An empty page yields a zero count, which should be harmless. A test should load a second page and check that the adapter's item count matches dataList and that every appended row is bound.